In XfunAIUILayout, the field that holds the voice control's OnRecordListener is named mVoiceControlView. It reads like a view reference, so anyone reading the wiring in init() easily mistakes a callback for a view. Give it a name that says what it is, with no change in behaviour.

The layout's init finds the VoiceControlView with id iv_xfun_voice_anim into a local called voiceControlView. It then passes it a listener field named mVoiceControlView. Two near-identical names point to completely different things, one a view and one an anonymous OnRecordListener that handles short clicks and the like. The comment above that call explains that field initializers run after super() but before init(), so the field is already assigned. That comment names the same misleading field. Renaming the field to mOnRecordListener describes its type and role. I also update the comment so it refers to the new name, keeping the point about initialization order accurate.

The field is private, so the rename should stay inside this class. I still need to search the class for any other references to the old name before calling it done. The initialization order does not change, because the field stays where it is with the same initializer. A test only needs to confirm that the view still receives a non-null listener and that a short click still reaches onShortClick.